The attendance approval controller, along with several other controllers, passes a bare `1` as the HTTP method when it calls `makeRequest`. A reader has to know Volley's numbering to see that this means POST. The method should read clearly as POST, and the request must keep behaving exactly as it does today.

In `requestApproval`, AttendanceApprovalController stores the callback and request code, then calls `makeRequest(context, url, 1, jsonObject, showProgressBar)`. The `1` is Volley's integer code for POST, but nothing at the call site says so. The same literal appears in RegularizationController, AttendanceFetchController, TeamViewController, LeaveApprovalController, LeaveDataController and PunchRequestController. I'll fix them all at once so the codebase stays consistent.

Volley already exposes `Request.Method.POST`, so I'll import `com.android.volley.Request` and use that constant rather than define a new one. It should equal the old literal, so behaviour should not change. I'll confirm that `makeRequest` in BaseController takes Volley's method int directly and does not remap it. A test that intercepts the request built by BaseController should check that the method is POST and that the JSON body is still sent.